The coroutine hops in SuspendTaskLambda2 and its sibling coroutine classes still go through a project-local `Launcher` helper instead of the kotlinx.coroutines builders. The code should call the library's context-switching builder directly, so dispatch and suspension follow the standard library behaviour the rest of the code expects.

In SuspendTaskLambda2, one case body builds a DispatchCoroutine for the view model, sets state to 1 and passes it to `Launcher.withContext(context, block, this)`. It then compares the returned token with the suspension marker and returns early when they match. I plan to call `BuildersKt.withContext` with the same three arguments and add its import. The state assignment and the marker comparison stay as they are. The library function returns COROUTINE_SUSPENDED when it suspends, so that comparison keeps working. A thin shim over the library function would still leave the project-local `Launcher` in place, so a direct call is the better fit.

The same swap is going on across the other coroutine classes, and some of them also move to `Dispatchers.getIO()` and `launch$default`. Any remaining `Launcher` callers still need a look. A test should check that this case stores state 1, returns the marker when the block suspends, and resumes with the block's result afterwards.